The font-size helper's API describes its job poorly. Callers that grow, shrink or reset the verse text size call methods named as if they moved a cursor through a list: advancePosition, retreatPosition and setStoredPosition. Anyone reading the menu handlers in the juz view, the search screen, favorites, the chapter popup or the calculator has to look inside the helper to learn that these change the text size. The methods should have names that say what they do. Every screen's font menu should keep working exactly as it does today.

Every font menu in the app calls FontSizeHelper the same way. For "larger" it calls advancePosition with the application context. For "smaller" it calls retreatPosition. For "reset" it calls setStoredPosition with AppConstants.defaultTextSize. Each call returns a boolean. When it returns true, the caller shows a toast (fuenteaumentada, fuentedisminuida or fuentereiniciada) and rebuilds its list or text. In JuzOptionsItemClickListener, that means clearing the list and setting a new VerseListAdapter with the verses of the current juz. The names speak of a "position", which is probably an index into a list of allowed sizes. That is an internal detail, and leaking it makes every call site harder to read.

I am renaming the three methods to increaseTextSize, decreaseTextSize and setTextSize. I keep their signatures and boolean return values exactly as they are. I considered keeping the old names and adding wrappers, but then there would be two names for each operation, so a straight rename is cleaner. Only the names change: the calls in JuzOptionsItemClickListener keep their arguments, their branches and their toasts.

Every caller has to move together, or the build breaks. That includes JuzOptionsItemClickListener, CalcActivity, BusquedaVersiculosActivity, the favorites activity, PopupMenuItemListener, FontSizeItemClickListener and the helper itself. Comments that name the old method also need updating, such as the one in favorites about what happens when setStoredPosition returns false. I still need to search the project for any other references to the old names. A test should confirm three things. Increasing at the maximum returns false and leaves the size alone. Decreasing at the minimum does the same. Setting the size to defaultTextSize returns true and stores that value.